The HTTP client reports failures through its listeners using bare numeric error codes scattered across the OTA request, file download and file-writing paths, and checks server responses against bare status numbers too. Anyone reading or changing this code has to cross-reference the error table to know what a given number means, and a typo in one of these literals would silently send the wrong code to callers. I want every error and status value in this client to be expressed by its meaning, while callers keep receiving exactly the same codes and messages they get today.

Right now the client hard-codes numbers everywhere it reports an outcome. `requestOTAFile` and `downloadFile` send 1000 when `mJLHttpApi` is null and 1001 when a required string is empty. Inside the OTA callback a parsed `JL_Response` is accepted only when its code is 200 or 0 and its data is an `OtaMessage`; otherwise 1007 goes out. A null parse result gives 1004, an unsuccessful HTTP response gives 1003 with the "response code : " text, and `onFailure` gives 1002 with the throwable's message. The download path reuses 1003 and 1002 the same way, and the `WriteDataToFile` thread uses 1004 for a null body or empty path, 1008 when the output file cannot be opened, 1001 when a stream is null, and 1009 on an `IOException` while copying.

The problem is not behaviour but readability and fragility. Each call usually repeats the number twice, once as the code and once as the argument to `HttpCode.translateErrorMsg`, so the pair can drift apart if someone edits one and not the other. The numbers also say nothing about which failure they represent; 1003 versus 1004 is easy to confuse.

`HttpCode` already owns the translation of these codes, so it is the natural home for their names, and I'll use the named constants it exposes: `ERR_CLIENT_INIT`, `ERR_PARAMS`, `ERROR_NETWORK_EXCEPTION`, `ERROR_NETWORK_RESPONSE`, `ERROR_SERVER_RESPONSE`, `ERROR_RESPONSE_DATA`, `ERROR_FILE_NOT_FOUND`, `ERROR_WRITE_FILE`, plus `HTTP_RESPONSE_CODE_OK` and `HTTP_RESPONSE_CODE_DEFAULT` for the 200 and 0 checks. I still need to confirm each one holds exactly the number it replaces, because a mismatch would change what listeners receive. I'd rather reference these than introduce private constants in this class, since a second set of names for the same values would just move the drift problem somewhere else. I'm also not wrapping the "notify with translated message" pattern in a helper here; that would widen the change beyond naming.

A few spots need care. The null-stream case in the writer passes `ERR_PARAMS` but keeps its own custom message rather than the translated one, and the network-response and network-exception cases keep using the response code text and `t.getMessage()` respectively; I'm leaving those messages alone. The success check must keep both accepted values and the `instanceof OtaMessage` guard, with the same `||` inside the parentheses and `&&` outside. The writer's 1004 for a missing body shares a constant with the OTA parse failure, which matches today's behaviour since both already used 1004.

Nothing else in the file has to change: the `notifyErrorEvent` helpers, the callback structure and the stream handling stay as they are. Other callers elsewhere in the project that still use raw numbers are worth a look later, but they aren't required for this.

A test should pin down that each path still delivers the same numeric code: a null `mJLHttpApi` yields the init code for both `requestOTAFile` and `downloadFile`, empty arguments yield the params code, a non-2xx HTTP response yields the network-response code with the "response code : " message, a thrown failure yields the network-exception code, unparseable JSON yields the server-response code, and a parsed response with code 200 or 0 and an `OtaMessage` payload succeeds while any other code yields the response-data code. For the writer, an unopenable output path should produce the file-not-found code.